When a read in SplitZipInputStream runs past the end of one split part and continues into the next, the bytes from the next part land at the wrong spot in the buffer. This happens whenever the caller passes a nonzero offset. Callers get corrupted data and may overwrite earlier parts of their buffer. Reads that cross a split boundary should fill the buffer starting at the caller's offset, the same as a read that stays within one part.

When the read from the current part comes up short, the code opens the next split and calls raf.read again. It passes countReadByte as the buffer position, and it first clamps countReadByte from -1 to 0 when the first read hit end-of-file. The position ignores the caller's offset. With offset zero the result is correct, but with any other offset the continuation bytes overwrite data before where they belong. They also leave a gap where the data was expected. The length passed, length - countReadByte, is already right for the remaining space, so only the start position needs the caller's offset added.

The fix is to use offset + countReadByte as the position and keep the -1 clamp. The clamp now means "add nothing to the offset", so the comment should say that. A test should read across a split boundary into a buffer at a nonzero offset. It should check that the bytes before the offset are untouched and that the data is contiguous from the offset. It should also cover the case where the first part returns -1 right at the boundary.